The vertical offset between a parent position and the parent line is written as a bare literal 10 in more than one place in the layout manager. It should come from one shared, named value, so that it stays consistent and can be tuned in one place.

In setting up parent and child line Y, when a relation uses a parent line, the parent line Y is computed as newParentOffsetY plus upY plus a hard-coded 10. In moveOverlappingLinesStep, the branch for relations that do not use a parent line sets the parent line Y to getParentOffsetY() plus the same 10. Both places encode one idea, the gap between the parent offset and the parent line, but nothing ties them together. Changing one and not the other would make the two layout passes disagree. The same literal 10 also appears with unrelated meanings nearby, such as the centerLineX adjustment, which makes a blind search-and-replace risky.

I am replacing only these two parent-line occurrences with FamilyTreeConstants.PERSON_Y_PARENT_OFFSET. The centerLineX +10 and any other 10s stay literal, because they are horizontal or have other meanings. The constant probably already exists, or needs to exist, in FamilyTreeConstants with the value 10, so layout output does not change. I still need to confirm that. A layout regression test should check that parentLineY is unchanged for a sample tree.